In the essay detail list, the row remembered from the news detail screen can show read and comment counts that belong to some other item. This happens when no fresh count has come back from that screen. Each row should always show its own counts when no updated value is available.

In onBindViewHolder, the row at getReadCountPsoi() takes its counts from NewsDetailActivity.getReadCount() and getChatCount(). When either returns -1, the code sets nothing. With RecyclerView recycling, eyesTxt and messageTxt then keep whatever the holder last displayed, which may be another row's numbers. The comment even says the field is "left as the holder last showed it". Every bind has to write both fields so stale text can't survive. Falling back to the item's own data.getReadCount() and data.getChatCount() does that, and it matches what the else branch probably does for the other rows. I'll update the comment to fit.

The same pattern exists in TribeDetailAdapter and needs the same fix. Other adapters that read these static counts are worth a look. A test should bind a holder for a different item first, then bind the remembered position with both counts at -1. Both fields should then show the item's own values. A second case should check that a non -1 count still wins.